The ads adapter, like several list adapters across the app, uses meaningless parameter names: the constructor takes `arrayList`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i`. Reading the bind and click code means working out each time that `i` is the adapter position and `viewGroup` is the parent. The parameters should have names that say what they are, so the code reads at a glance and is easier to review and maintain. This is a pure readability cleanup. What the adapter displays and what happens on tap must not change.

Today `AdsAdapter` stores the list it receives as `mArrayList` and the context as `mContext`. `onCreateViewHolder` inflates `R.layout.z1_item_ad_item` into the given `viewGroup` without attaching it, runs `Common.setFadeAnimation` on the inflated view, and wraps it in a `RecyclerViewHolder`. `onBindViewHolder` loads the app logo through Glide, with `ic_launcher` as both placeholder and error image. It also sets the app name and attaches a click listener. That listener opens a custom tab when the package name starts with "http", and otherwise opens the Play Store details URL. Every one of those lookups goes through `mArrayList.get(i)`.

Nothing is broken. The problem is that names like `i`, `viewGroup`, `inflate` and `arrayList` tell the reader nothing, so I'm renaming them to what they mean. The constructor parameter becomes `apps`, since it is the list of apps to advertise. The two `onCreateViewHolder` parameters become `parent` and `viewType`, the names RecyclerView itself uses. The local `inflate` becomes `itemView`, which also matches the holder's `itemView` that the bind code already uses. The bind parameter becomes `position`. Other classes in the project are getting the same treatment: `getView(position, view, parent)`, `onActivityResult(requestCode, resultCode, data)` and `onItemClick(..., position, id)`. Using the same vocabulary everywhere is part of the point.

I'm deliberately not going further here. I could rename the fields `mArrayList` and `mContext`, or stop capturing the final `position` in the click listener and read `getAdapterPosition()` from the holder instead. Reading the holder's position would change behaviour after items move, and renaming fields touches more than the parameter cleanup calls for. The comment above the package-name check notes that a null package name throws a NullPointerException the outer catch does not handle. I'm not addressing that here. This is a rename only, and mixing in behaviour changes would make it harder to verify as one.

The one edge I have to watch is the anonymous `View.OnClickListener`. It captures the bind parameter, so `position` must stay `final`, and every `mArrayList.get(i)` inside the listener must become `mArrayList.get(position)`. If I miss one, the code either fails to compile or, if some other `i` were in scope, silently reads the wrong item. There are three such references: the "http" check, the `Uri.parse` for the custom tab, and the Play Store concatenation. In the constructor, `this.mArrayList = apps` must be updated at the same time as the parameter, otherwise the code fails to compile.

Nothing outside this file depends on parameter names. Java callers pass arguments by position, and the `@Override` signatures match by type, so callers need no changes. Any other adapters that still use `i` can be handled separately in the same style.

A test should pin down that behaviour is identical before and after. Binding position N should show item N's name and request item N's logo. Tapping an item whose package name starts with "http" should open a custom tab with exactly that URI. Tapping any other item should start an `ACTION_VIEW` intent for the Play Store details URL with that item's id appended. A successful compile plus a quick check of the ad list on a device covers the rest.